Tagging a student, inserting an image, or adding a link in the story editor goes wrong when the user selects text backwards, dragging from the end of a word back to its start. Android then reports a selection start that lies after the selection end. The replacement and the coloured, linked span end up in the wrong place, or the insert fails outright. The selected text should be replaced, and the new content styled correctly, no matter which direction the user dragged.

The student-tag and image-insert code in this activity copies mainEditText's text into a SpannableStringBuilder. It calls builder.replace with getSelectionStart() and getSelectionEnd() exactly as the editor returns them. For the student tag, it then anchors the URLSpan and the green ForegroundColorSpan at getSelectionStart() through getSelectionStart() plus the name's length. For the image, selStart is getSelectionStart(). On Android, getSelectionStart is the anchor and getSelectionEnd is the cursor, so a selection dragged backwards gives start greater than end. Passing those to replace with start after end is probably rejected, and at best the spans land at the far end of the replaced range instead of over the inserted name or "image" text.

The fix is to normalise once, with the smaller of the two values as start and the larger as end. Every setSpan call then uses those values instead of querying the editor again. Normalising is better than reversing the selection in the EditText, because it leaves the user's selection alone. Keeping local variables also removes the repeated getter calls. A forward selection and a collapsed cursor, where start equals end, behave exactly as before, since min and max return the same values.

The link dialog in TabOneButtons has the same pattern, so it needs the same normalisation, and I'll swap the values there with a temporary. A test should select "two" backwards (setSelection(7, 4)), add a link through the dialog, and post the story. It should then check that the web text contains the anchor for the typed URL and that the word "two" has been replaced.